The text dialog's alignment tab and its sibling listeners (background colour, crop rotate, background and shadow opacity bars) are being reworked together, and the alignment listener should follow in the same style. Its behaviour must not change. Each tap steps the text through centre, left, right and back to centre, with the matching icon, and highlights this tab's button while clearing the others. The class-level description goes away, and a short note where the cycle happens should take its place, so readers can still see the order.

Today TextButtonListener resets the background of every tab image to the selector drawable and then marks textLayerImage with the backpintpaint colour. It reads blendMode as the step: 1 moves to 2 with left gravity and the lftxt icon, 2 moves to 3 with right gravity and fntright, and 3 returns to 1 with centre gravity and fntmidls. The Gravity constants are its only use of android.view.Gravity. The class Javadoc is the one place that explains what blendMode means.

I am restyling this listener to match the others in this pass. Most of them drop their @Override annotations, two drop their class-level doc blocks, and all of them put short inline comments where the logic is. Here I will write the gravity values as the plain integers 3, 5 and 17. These are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so setGravity gets exactly what it got before, and the Gravity import can go. The Javadoc's description of the cycle moves into a one-line comment above the if/else chain. That comment keeps the centre, left, right order visible without the class doc. The constructor parameter gets renamed. Its new name is unclear, but it is only assigned to the activity field. I am keeping the branch structure, so a blendMode outside 1 to 3 still changes only the tab backgrounds and leaves gravity and icon alone, just as now.

A test should start from blendMode 1 and click three times. It should check that gravity goes 3, 5, 17, that the icons go lftxt, fntright, fntmidls, and that blendMode ends back at 1. It should also check that textLayerImage is the only tab given the colour background after each click.